When loading calendar event details fails, the calendar events view action prints the stack trace and still forwards to the success page, which then renders with no event details. Failures should send the user to the application's error page, the same way other actions surface errors.

Right now `CalendarEventsViewAction.execute` wraps the whole load in a try/catch. On any exception it only calls `ex.printStackTrace()` and then falls through to `mapping.findForward("success")`. So the success view can be reached without `CalendarEventDetails` in the request. The user sees an empty or broken page and gets no sign that something went wrong. The cause is simply that the catch swallows the error instead of choosing a different forward.

I'll return `ExceptionHandler.prepareException(request, mapping, ex)` from the catch, which needs the import. This follows the shared handler the framework already offers rather than a hand-picked "error" forward name. I still need to check that it returns an ActionForward the mapping can resolve. The comment above the try should be updated to describe the new behaviour. A test should show two things. When the service throws, the returned forward is the handler's error forward and not "success". When the load works, "success" is returned with `CalendarEventDetails` set.